The search widget cannot be placed from the Widgets list as a real home-screen widget. A user who picks it, chooses a style on the style screen and comes back gets no widget showing the chosen look. It should appear in the list with a 4×1 size. Once placed, it should show the Google logo if the Google style was chosen, and the plain search icon for the enhanced style or when no style was chosen. A style screen left open for a widget that was never placed must add nothing. Tapping the placed widget should open search.

Right now SearchWidgetView is a plain FrameLayout. Its search icon is a local ImageView created in the constructor, so nothing can change it after construction. The view has no widget title and nothing that ties it to a widget id. So the launcher's widget-host path has nothing to attach to. Even if the launcher builds the view for WIDGET_TYPE, it cannot hand the view an id or read back the style that SelectSearchStyleActivity stored.

I'll make SearchWidgetView extend LauncherKKWidgetHostView, calling super(context, null), so it gets the same hosting treatment as the other own widgets such as RahmenWidgetView. I'll keep the icon as a field and override getTitle to return the search_widget string. I'll also override setAppWidget(int). It reads the "search_widget_pref" preferences keyed by the widget id and picks search_big_google when the value is "google_style". Any other value, including the empty default, gets ic_search_light, so the enhanced style and "no choice" look the same. I considered having the launcher push the drawable in from outside, but keeping the lookup in the view puts the key format in one place. I still need to check that the host view base calls setAppWidget with the bound id, and that the preferences file name and mode match what the style activity writes.

Other changes go with this. The launcher must create SearchWidgetView for WIDGET_TYPE. ModelState must list it among its own widgets with a 4×1 span. showSearchPanel can call launchSearch directly. The test should place widgets from the list and choose a style on a screen that no longer matches any placed widget, checking that nothing is added. It should then choose enhanced and Google on two other placements and assert each icon's constant state. Finally it should tap the Google one's searchBar and expect SearchActivity to start.